Every test class that extends the shared server test base keeps its own copies of the same small helpers: reading a view's text, tapping a view and letting the main looper run, getting the next started activity, and fetching the seeded shipper. These copies should live in one shared place so the tests stay short and behave the same.

In AgreementTest I have a private static text(Activity, int) that casts to TextView. I also have a click(View) that calls performClick and then idles the main looper. signInWithOwn digs users[0] out of server.state by hand. WaybillTest, SettingTest, MoneyTest, PickersTest, InvoiceTest and OrderTest repeat the same pieces, so I am moving them into ServerTest as protected helpers. Once the base has a protected static click or text with the same signature, a private static copy here would hide it with weaker access, and Java rejects that. So the local copies have to go. signInWithOwn then calls the inherited user(), and the Looper import is no longer used.

The copies are not identical. OrderTest's click waited with waitFor(() -> true) instead of idling the looper. InvoiceTest's text(Activity) went through the decor view. Both still need a check against the shared versions. No new behaviour is intended, so the existing tests passing unchanged is the check I want.